The week view's event layout goes wrong when the view is re-laid out or its events are reloaded. Stale per-day counts and cached stacking depths carry over from the previous pass. In one case, when an event's start is pushed to the next day, occupancy is checked against the wrong day. The layout should be computed fresh each time.

Three problems all come from state carried over from before. First, resetOccupancy rebuilds occupancyByDay and recomputes rowCount, but maxStackCache keeps its old entries, so stacking depths from an earlier layout get reused. Second, the routine that counts events per day calls countEventDays after collectAllDayEvents but never empties dayEventCounts first. A reload therefore probably adds the new counts on top of the old ones. Third, in the placement loop, when startOffset is set to 1 and startDay is incremented to keep start and span in step, dayRow still points to the previous day's SparseBooleanArray. Later occupancy checks then read the wrong day.

The fix is to clear both caches at the point where each is rebuilt, rather than making new containers, since other code probably holds references to them. After startDay advances, dayRow should be fetched again from occupancyByDay. If that day is missing, for example past the last day of the week, the method returns early instead of dereferencing null. Tests should cover two things: laying out the same events twice must give the same rows and counts, and an event whose start shifts onto a day with no occupancy entry must not crash.